Several screens show the no-internet error toast through a scattered set of AppUtils and ToastUtil imports: common.util, helper, toast, app.widget.toast.util, and others. These imports do not resolve to one consistent helper, so the code does not build cleanly. All no-internet toasts should go through a single utility package and a single toast library, each with one error style, so the message looks the same across the app.

In the filter-date callback for the redeem history, the no-internet path hides the loading spinner and resolves the message with AppUtils.getString using R.string.text_no_internet_connection. It then shows ToastUtil.makeText with TYPE_ERROR and reveals includeLostConnectionHistoryRedeemMerchant. Here AppUtils comes from common.util and ToastUtil from a bare toast package. Other callers use different packages for these helpers, different method names (makeToast or makeText), and different style constants (STYLE_ERROR, ERROR, STYLE). I am picking app.util.AppUtils as the one utility home and FancyToast as the one toast library, with FancyToast.ERROR as the style. I am keeping the same argument shape: context, message, duration 1, style, and false for the icon flag.

This is a cross-cutting swap. The history scroll listener, the login connection-error runnable, the vault runnables, the gift runnable, and MessageHistoryFragment all need the same import and call change. In MessageHistoryFragment the helper's sort-filter factory call also changes from createSortFilter to createFilter. The control flow here stays the same, so spinner handling and view visibility are unchanged. A test should check that the no-internet branch still hides loading, shows an error-styled toast with the no-internet text, and makes the lost-connection view visible.